The privacy dialog loads its title and text from the server in two places, and both fail badly on bad replies. If the request fails, nothing happens and the user gets no feedback. If the reply cannot be parsed into a ProDeJson, the code dereferences null and crashes. If the content is shorter than the characters it trims from each end, substring throws. Wanted: show a "网络连接失败" toast when the request fails, and leave the dialog as it is when the reply is unusable, with no crash. The same hardening is going into similar screens across the app.

Both StringCallback handlers in privaceDialog follow the same pattern. onError is empty. onResponse returns on an empty string, parses with GsonUtils.parseJSON into ProDeJson, and then calls getContent and getTitle directly. After that it strips three characters from the front and four from the back with substring(3, length - 4). Two failures follow from this. parseJSON probably returns null when the body is not valid JSON, and the getters then throw a NullPointerException. Content shorter than 7 characters makes the end index smaller than the start index (or negative), so substring throws. The existing comment already admits that content under 7 characters throws.

I could wrap the parse in a try/catch, but that would hide other errors as well. Instead I guard each cause explicitly. content1 and title1 become null when proDeJson1 is null, and the existing null check now also requires content1.length() >= 7. A length of exactly 7 gives an empty message, which is acceptable. If any guard fails, the handler simply falls through and the dialog keeps whatever it showed before, so I update the comment to say that. In onError I call ShowToastUtils.showToast(context, "网络连接失败"). Whether ShowToastUtils is already imported in this file still needs a look. The same guard and toast are being applied in SignActivity, the toast in MessageActivity and UpgradeActivity, and a null guard in MeFragment, so the behaviour stays consistent.

A test should send each handler four cases: a non-JSON body, JSON with a 6-character content, one with a 7-character content, and a normal 20-character content. The first two must leave the title and message unchanged without throwing. The 7-character case should give an empty message, and the 20-character case the 13 characters at indices 3 to 15. A simulated onError should produce the toast.